The week row layout and drawing code in WeekRow is hard to follow because its locals carry meaningless names like n3, n5, n6, n2 and s. Anyone changing how a week's heading or event items are positioned has to reverse-engineer what each number means first. The same naming problem exists in the month setup that creates these rows. I want the code to read clearly, with names that say what each value is: running height, item position, date column width, heading text. Layout and drawing must stay exactly as they are; this is a readability cleanup only.

In setBounds, WeekRow clears its children and starts a counter at twice the paints' textHeight, which leaves room for the heading line. It then walks this.items. For each EventItem it sets bounds at that offset below top, with a zero bottom that EventItem.setBounds ignores, and adds the item's height to the counter. The final counter is passed to super.setBounds as the row's height, so the height argument the caller gives is ignored. A second loop adds each item as a child. onDraw draws the "start～end" heading shifted right by the paints' sampleWidth and placed half a text line below the top. Then it draws each item in turn.

Nothing is broken. The problem is that n3 is really the running row height, n5 and n3 in onDraw are item indexes, n2 is the date column width and s is the range label. I'll rename them rowHeight, itemIndex, i, dateColumnWidth and range. In the child-adding loop I'll drop the eventItem2 temporary and cast inline. In onDraw I'll read this.items directly instead of copying it into a local on every pass. That reads the same list unless items is reassigned during a draw, which is probably never the case, though I should confirm how the field is assigned. I'm keeping the while(true)/break loop shapes and the list = this.items reassignment in setBounds. Rewriting them into for-each loops would be tidier, but it widens the change beyond renaming, and the point here is a change that clearly has zero behavioral effect.

MonthView gets the same treatment alongside this. year1 and month1 become year and month, n becomes firstWeekEnd, n2 becomes lastDay and n1 becomes weekStart. The unused Pair key and its import go away, and the temporaries for the day-0 date and n1 + 6 are inlined. The week-splitting arithmetic and the comments describing it stay as they are.

Because this is meant to be a pure rename, a test should pin the existing behavior. A row's height should equal twice textHeight plus the sum of its items' heights. With no items, the height should be just the heading height, whatever height was requested. Items should be stacked top to bottom in list order, and children added in the same order. For MonthView, a 31-day month starting Wednesday should still produce the rows 1-4, 5-11, 12-18, 19-25 and 26-31.